The text-to-speech voice picker has no test coverage. Nothing checks that the voice entry stays out of the options screen unless the full version is bought. Nothing checks what the voice screen does once it is opened by its intent. Its wiring to its view model and Compose content is also being reworked, so we need a test that pins the intended behaviour. While the engine starts up, the screen should report that it is loading. Once the engine reports ready, it should list only the engine's voices whose language matches the current locale, and loading should end.

The voice screen builds its view model lazily through `getViewModel()`, so the first call creates it. `TtsViewModel` starts a `TextToSpeech` engine in its constructor. It keeps `loading`, `voices`, `speaking` and `currentText` as observable state and loads the voices for the locale's language in the background. `TtsVoiceContent` shows a loading line while `model.loading` is true and otherwise a list of `model.voices`. None of this is exercised today. The options tests also never check that `prefs_tts_voice` is absent from `V11OptionsActivity` when the full version is not bought.

I am adding one test to `OptionsScreensTest`. It first opens `V11OptionsActivity` and asserts that `findPreference("prefs_tts_voice")` is null. This is only an observation of the default state, and the test takes no view on how the full-version check works. Next it registers two voices with `ShadowTextToSpeech.addVoice`: an en-US voice and a de-DE voice. Then it builds `TTSVoiceSelectionActivity` with `buildActivity(...).setup()`. Having a second voice in another language matters, because a filter that passes everything would otherwise look correct. I am relying on Robolectric's default locale being English (US), which is probably right. If it is not, the expected list would need to follow `Locale.getDefault()`.

Before the engine is ready, the test idles the main looper and asserts that `loading` is still true. This pins that nothing is listed before `onInit`. I do not wait for the shadow to fire the init callback by itself, which it probably never does. Instead I extract the `ShadowTextToSpeech` of `getLastTextToSpeechInstance()` and call its `getOnInitListener().onInit(TextToSpeech.SUCCESS)` directly. That makes the ordering deterministic. After another idle of the main looper, which lets the background load post its result, the test expects `voices` to hold exactly the English voice and `loading` to be `Boolean.FALSE`. `voices` is probably a snapshot list, so I copy it with `List.copyOf` before comparing. That compares the contents rather than the list type.

The test needs new imports: `Looper`, `TextToSpeech`, `Voice`, `Shadow`, `ShadowTextToSpeech`, `TtsViewModel`, `Collections`, `List` and `Locale`. It also depends on the activity's `getViewModel()` returning `TtsViewModel`. A failed `onInit` and the speaking sample on tap are left for later.